When a signed-in user changes their password from the settings screen and later logs out, opening the login screen signs them straight back in and closes it. Logging out should leave them signed out. Registering or resetting from the login screen should still sign in automatically afterwards.

On a SUCCESS return code, RegisterActivity always stores the entered phone and password on App and then finishes. Per the existing comment, LoginActivity.onResume signs in with those values, which is what we want when registration starts from the login screen. But the settings screen also opens RegisterActivity for password reset while someone is signed in. The stored credentials stay behind, so after logout the next visit to the login screen quietly signs the user in again.

I'll only store them when App.getInstance().getMember_id() is null, meaning nobody is signed in, which is exactly the login-screen case. Clearing the values on logout would also work, but that puts the fix in another place and relies on every sign-out path doing it. Guarding where the values are set is narrower. A test should sign in, reset the password through settings, log out, then open login from the person tab and check that member_id stays null and the login screen is not finishing. The existing phone-and-password login test should still pass.